After MeetingServiceImpl is destroyed, its meeting's user component keeps calling it. Every user update still posts a main-thread task that notifies the meeting listeners, and the service instance stays reachable through the user component. Destroying the service should stop these in-meeting info notifications and release that reference, so that repeated create and destroy cycles do not pile up callbacks.

Right now the init block passes an inline lambda to meeting.userComponent.addUpdateListener, and that lambda posts notifyInMeetingInfo() to mainHandler. destroy() is empty. Because the lambda is anonymous, nothing keeps a reference to it, so there is no way to unregister it. The user component therefore holds the service for as long as the meeting exists and keeps firing on every update. I'll keep the lambda in a private updateListener field, typed () -> Unit, and register that field in init. destroy() can then call removeUpdateListener with the same instance. Removal probably works by identity or equality on the function object, and only a stored reference gives a match. Creating a fresh lambda inside destroy would remove nothing.

The field has to be declared before the init block, because Kotlin initializes properties in declaration order and init would otherwise fail to compile, since the compiler reports the field as not yet initialized. I still need to confirm that removeUpdateListener exists on the user component and accepts this function type. One edge case remains: a task that was posted just before destroy can still run once afterwards, because the handler callback itself is not cancelled. A test should create the service, destroy it, trigger a user update, and assert that no MeetingListener receives in-meeting info.